Once a show of the error popup fails, either because the fragment manager rejects it with an exception or because the popup is destroyed before it ever appears, later error popups are silently suppressed. Any show that did not complete should release the single-popup guard so errors can be shown again.

Today show() takes a shared lock, returns early if isShowing is already true, and otherwise sets it to true before calling super.show. The flag is cleared only in the hook that runs once the popup is on screen. So if super.show throws IllegalStateException (state already saved), or the fragment is destroyed before reaching that point, isShowing stays true. Every later show then returns early and no error popup appears again.

I add a per-instance holdsShowingFlag, set together with isShowing. Only the instance that claimed the flag should release it in onDestroy; otherwise destroying an unrelated popup would reset a flag that another instance owns. The on-screen hook clears both fields, so the normal path behaves as before. For the exception I wrap super.show, reset both fields under the lock, and rethrow rather than swallowing, so callers see the same failure. Tests should cover a show that throws and is followed by a successful show, destruction before display releasing the flag, and a second show staying blocked while the first is pending.